The injector classes in the DI package implement unclear names like u9.a_2 and u9.a_2.a_3 with methods d and a, which hides that they are Dagger Android injectors and factories. They should plainly implement Dagger's AndroidInjector and AndroidInjector.Factory, so readers and tooling can follow the wiring.

OnboardingThirdFragmentInjector currently implements u9.a_2 and overrides d(Object). It casts the instance to OnboardingThirdFragment and calls OnboardingThirdFragment_MembersInjector.injectFactory with a new factory from AppComponent.createViewModelFactory. The shape plainly matches Dagger Android: a_2 is AndroidInjector with inject, and a_2.a_3 is AndroidInjector.Factory with create. I plan to switch this class to implement dagger.android.AndroidInjector and rename d to inject. I won't keep u9.a_2 around as a local alias, because that would just add another layer over the real interface. I also need to import AppComponent from the di package.

Nothing about behaviour changes. The cast still fails for any other type, and each call still gets a new factory. The same rename has to happen in every injector and factory in the package: NoticeFragmentInjector3, HelpFragmentSubcomponentFactory, TaskFragmentInjectorFactory, QRCodeActivitySubcomponentBuilder and the others. Any callers of d or a probably need updating as well.

A test should check that inject sets the factory on an OnboardingThirdFragment and throws ClassCastException for any other object.